The client class that talks to a provider's API (building requests from a Provider, Credentials and an action string and returning category lists or JSON) carries the opaque name t1_2. It is referenced throughout the catalog fetching code, the home feed builder and the app container. Anyone reading those call sites cannot tell what the type is for. The class should have a descriptive name that says it is the provider's API client, used the same way at every call site. Behaviour should not change.

Right now the category-fetching suspend lambda g0_2 holds its captured client as an untyped field. It casts that field to t1_2 whenever it rebuilds itself in create for tags 2 and 3. It does the same when its body runs, both for the single call to the static helper c with provider, credentials and action, and for the parallel fetch of get_live_categories, get_vod_categories and get_series_categories. Nothing about the name t1_2 says what the type does. Its use makes it clear, though: it takes Provider and Credentials, issues action requests, and returns text that HomeFeedBuilder parses as JSON.

I'm choosing ProviderClient because it names that role. The container fields and getters already describe this one object as castContext, a stream resolver and catalog actions, and the cast package it lives in probably misleads as well. I'm only renaming the class, not moving it, so the import path keeps the same package. In this file, the import, every cast and the static reference to c all change together. Method names such as c and m stay as they are, so call semantics are unchanged.

Other files need the same update: HomeFeedBuilder, FetchCatalogLambda and AppContainer, including its castContext field, its constructor call and its three getters. A project-wide search for t1_2 should catch any further references. Because the change is purely a name, the key check is that the project compiles with no leftover references. A catalog fetch test should also confirm the three category lists still load the same way.